Density conversions such as dp-to-px are currently called through DisplayUnits, while related view helpers live elsewhere. The codebase should reach them through one consistent utility so callers use a single entry point for view-unit helpers. The behaviour, including the 420dp landscape search panel width, must stay the same.

In this fragment, the landscape branch of onConfigurationChanged and the setup path taken when the device is a tablet or in landscape both set the location search view's layout width to 420dp. Each converts it through DisplayUnits.dpToPx(getContext(), 420). The same conversion pattern runs through many other classes: editors, comment adapters, widgets, notification builders and clock controllers. Those call sites are moving to ViewBridge.dpToPx and ViewBridge.pxToDp, so this file has to follow or it will mix the two call styles.

The change is a call-site swap only. The argument order, the context and the 420 value all stay as they are. I am not changing the portrait branch or the orientation checks. I still need to confirm that the ViewBridge conversion rounds the same way as the old one, and that every remaining DisplayUnits caller in the project is updated. A test should check that the landscape and tablet layout width still equals 420dp converted at the current density.